Waking an account that is not RUNNING through checkSch always resubmits its general message task to the scheduler. If that task is still scheduled, it gets queued a second time and can run twice over. A wake-up should only reschedule the task when it is not already scheduled.

Right now checkSch reads the account id from RequestContext. When the account's PigeonContext is not RUNNING, it CASes the state to RUNNING, sets the general message task's interval to 1, and calls MAIN.submit unconditionally. A task whose state was flipped away from RUNNING can still be sitting in the scheduler, for example with a long backoff interval. In that case the submit adds a second copy of the same task instance, and both copies keep rescheduling themselves.

I'll guard the submit with task.isSchedule(). The interval is still set to 1 either way, so an already scheduled task probably picks up the shorter interval when it next reschedules. How quickly that happens depends on how PigeonSch reads getInterval, which still needs a look. Checking the flag and then submitting is not atomic. The cmpAndSetState gate already lets only one caller through per wake-up, though, so that seems acceptable. A test should wake an account whose task is still scheduled and assert that it is not submitted again. It should also check that an unscheduled task does get submitted.